Today, when the splash ad flow finishes, the app always opens the main screen. That includes the very first launch, so a new user never gets the introductory guide screen. On a first launch the splash should lead into the guide instead. Every later launch should go straight to the main screen as it does now.

At the end of the splash flow, SplashActivity sets CLEAR_TOP and SINGLE_TOP on the IntentStarter and always starts MainActivity. Nothing checks whether this is the user's first run, so LeadActivity, the guide, is never reached from the splash. I need a first-launch decision at exactly that point. UserSession.consumeFirstLogin(application) fits: it answers the question and marks the first launch used in one call, so the guide shows only once. A separate read and a separate write would be two steps to keep in sync. One catch is that the flag is consumed before LeadActivity actually opens. If the process dies between the two, the user probably skips the guide for good, and I accept that.

The intent flags stay exactly as they are and now apply to whichever activity is started. LeadActivity probably has to hand off to MainActivity itself, and that still needs a look. I'll update the class comment to match. A test should pin down two things. A fresh install routes to LeadActivity, and a second launch routes to MainActivity.